The mod's key-mapping registration class and the player-tick flight handler are subscribed on every side, so a dedicated server loads client-only code, which probably crashes or errors there. The mod should load cleanly on a dedicated server, with this client-side logic running only on the client.

Right now elytra_boost_key is annotated with @Mod.EventBusSubscriber on the MOD bus and no dist, so Forge registers it on both physical sides. It listens for RegisterKeyMappingsEvent, which is a client event, and a dedicated server probably fails when it tries to load that class. The Fly class has the same problem: its plain @Mod.EventBusSubscriber also has no dist. I'm restricting both with value = Dist.CLIENT and importing Dist. That is lighter than adding DistExecutor checks or isClientSide guards inside the handlers, and it keeps the class from being loaded on the server at all, not just skipping the handler body.

Other files may need the same treatment, so I still have to check for other subscribers that reference client classes. Fly.onPlayerTick also fires on the integrated server thread in single-player, so I need to confirm its behaviour there stays as intended. The test to pin this down is to start a dedicated server with the mod and see no class-loading errors, and to check that the key binding still appears in the client's controls menu.